The dialog helpers in the Dialogs class are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to TextView or ImageView. The number picker is cast to View before it goes to the OK listener. These casts add noise, trigger IDE and lint warnings, and make the helpers harder to read and maintain. I want the redundant casts gone from the card-auth-result, two-button, progress and number-picker dialogs, with no change in what any dialog shows or does.

Right now each dialog builder in Dialogs looks up its views with findViewById and casts the result straight away. This happens on the rootView, and in the card-auth-result dialog on customDlg.getWindow(). The builders do this for txtMessageText, btnLeft, btnRight, txtResultText, imgResultIcon and imgProgress. In the number-picker dialog, the OK button's click handler passes numberPicker to onOkClickListener.onClick after casting it to View. None of these casts changes behaviour. They exist because the older API returned a plain View.

findViewById is generic on current API levels and infers its return type from the assignment target. So declaring the local as TextView or ImageView is enough. That holds for both the View overload and the Window overload used in the card-auth-result dialog, which I expect to resolve the same way. This assumes the project compiles against a level where the generic signature exists, which the IDE warnings suggest. For the number picker, a NumberPicker already is a View, so upcasting it for View.OnClickListener.onClick is pure noise. The comment above that call still holds: the listener gets the picker itself, and a null listener leaves the dialog open.

I'm only removing the casts. I'm not restructuring the helpers or switching to view binding, because the goal is to quiet the warnings, not to change how these dialogs are built. The declared local types stay exactly as they are. Each variable keeps the same static type, so the following calls still resolve the same way: setText, setOnClickListener, setTextColor, setImageResource and startAnimation.

Casting never checked anything useful here. If a layout ever put a different widget under one of these IDs, the inferred generic would fail at runtime with the same ClassCastException. Nothing else in the file needs to change. Compiling the code is the main proof. A quick check should still confirm that each dialog inflates, shows its text and icon, and wires both buttons. It should also confirm that the number-picker OK handler still hands the picker through and can read getValue().